The tag user profile screen still calls the old names on the shared fragment base class, the header view controller and the tab manager. Those APIs are being renamed across the app, as the tag and local music screens already show, so this screen no longer lines up with them. It should use the current names and behave exactly as before. Cancelling the loading indicator or dismissing its dialog still closes the screen. The pager still travels by the header's scroll distance. Other tabs keep their synced scroll positions. The header controller is still released on teardown, and tabs refresh after the user reloads.

Right now the fragment closes itself through `finishFragment()` in two places: the loading callback's `onCancelled` and `onDialogDismissed`. It sizes the pager translation from `getTitleHeight()` minus `getTranslateOffset()`. It seeds pending positions for the non-selected pages from `getHeaderScroll()`, `getHeaderOffset()` and `getScrollableHeader().getScrollableHeight()`. It calls `release()` on the header controller at teardown and `refreshTabs()` after the user reloads. The other screens already call `attachToHolder()` where they used to finish themselves. The local music list's comment describes that call as the fragment removing itself, so it is the close path now. I switch both close sites here to match.

On the header controller, I map the title height to `getMaxScroll()` and the translate offset to `getMinScroll()`. The existing comment about travel (title height minus offset) still holds under that reading, so I leave it as is. `getHeaderScroll()` becomes `getCurrentScroll()`, `getHeaderOffset()` becomes `getScrollRange()`, and `getScrollableHeader()` becomes `getHeaderView()`. Teardown calls `detach()`, and tab refresh calls `setupTabs()`. This is a one-to-one rename, not a redesign. The branch on whether the header is at zero scroll and the `(height - 1) * -1` fallback position stay unchanged.

Some names don't obviously match what they replace. `attachToHolder` is the close path, `getScrollRange` stands where an offset was, and `setupTabs` runs on refresh. I still need to check each new method's body to confirm it does what the old one did. In particular, `setupTabs` must be safe to call again on a screen that is already set up. `attachToHolder` must actually remove the fragment when called from a dialog dismissal or a cancelled load.

Tests should pin down that cancelling the load closes the screen and that dismissing the error dialog closes it. They should also check that the pager translation equals max scroll minus min scroll, and that non-selected pages get the pending positions for both the zero and non-zero header scroll cases.